Several Robolectric test classes repeat the same setup: launch the main activity on Wi-Fi, then wait for the status label to read "Ready to connect". Each copy can drift from the others, and one class keeps its own private helper for it. The tests should share a single, consistent way to reach the ready home screen.

In HomeTest, both startShowsReadyReceiverInForeground and pauseResumeAndRestart call Start.launch(true) and then Start.until on the status_label text. SettingsTest does the same in its @Before, with a preferences lookup sitting between the launch and the wait. StreamTest wraps the pair in a private ready() method. Four copies of one precondition is the cause: if the ready text or the launch argument ever changes, each copy has to be found and edited by hand.

I'll add a static ready() to Start, next to launch and until, that launches on Wi-Fi, waits for "Ready to connect" using HomeTest.text, and returns the activity. I'm putting it in Start rather than making StreamTest's helper shared, because Start already owns the launch and polling utilities. Then HomeTest, SettingsTest and StreamTest all call Start.ready(), and StreamTest's private copy goes away. In SettingsTest, reading preferences after the wait instead of before should be harmless, since the SharedPreferences lookup doesn't depend on the status. The tests themselves keep their assertions. What they still check is that the receiver really reaches "Ready to connect" before the device name, the notification or the pause flow is inspected.